The report stylers set text alignment with bare numbers, passing 2 to setHorizontalAlignment for detail and summary fields. Nobody can tell what alignment is intended without looking up the encoding. Each call should name its alignment so the code reads clearly and is easy to maintain.

In BlockStyler, each detail field and each summary field is built as a ZText with width 90 and height 20. The code then calls setHorizontalAlignment(2) on it. The 2 is a magic number. It probably means right alignment, which fits numeric and summed columns, but the code doesn't say so. A reader has to go look at the ZText encoding, and nothing ties the call to a meaning. DropTableStyler does the same thing with a bare 1 for its centred title label.

I want to replace the literals with the named constants: ZText.RIGHT in BlockStyler and ZLabel.CENTER in DropTableStyler. The rendered layout should not change. Before I do, I still need to confirm that ZText.RIGHT really equals 2 and ZLabel.CENTER equals 1. Otherwise this becomes a behaviour change. An inline comment would not be enough, because the number would still be free to drift away from the component's own definitions. A test should check that the detail and summary texts report right alignment and that the title label reports centred alignment.